Network availability checks across the app still go through the app-local NetworkUtils2 helper, while a shared network utility lives in the common library. Login and other screens should use the common library's network checks, so that there is one implementation to maintain and the behaviour is consistent.

LoginActivity's onClick calls NetworkUtils2.isNetworkAvailable(this) before starting a third-party login. When it returns false, the activity toasts load_network_error_no_refresh and returns early. The same helper is spread across the article presenter, the app-recommend web view, the mark-centre presenter, MainUserPage and NewsStreamView. NewsStreamView also uses isNetworkConnected. I want all of them on com.cyralin.common.utils.net.NetworkUtils, so this screen gets an import swap and a call swap, and the guard and toast stay as they are. Wrapping NetworkUtils2 around the common class would keep two entry points alive, so switching the call sites directly is cleaner.

The common class has to offer both isNetworkAvailable and isNetworkConnected with a Context parameter, and I still need to confirm that its semantics match the old helper. That matters most for the difference between available and connected. Call sites I don't touch here need a look too, and so does whether NetworkUtils2 can then be deleted. A test should check that clicking login while offline shows the toast and starts no login.